The state and event classes in the app call null-check and equality helpers through short, opaque names: `y0_2.s`, `y0_2.c`, `y0_2.q`, `a_2.f`, `c0_2.a` and `f.e_2.g`. A reader of `LoadedDataState` cannot tell from the call site what these do. The same goes for the other error and loaded-data classes. I want those calls to go through clearly named equivalents that say what they do, across the affected classes. Behaviour must not change: the parameter checks, equality, hash and string output all stay the same.

Today the `LoadedDataState` constructor runs `y0_2.s` on query, regionName and cities, each with the parameter name as a message. Its `equals` compares query, regionName, cities and selectedCity one after another through `y0_2.c`. Its `hashCode` chains two helpers, `unnamed.a_2.f` and `androidx.compose.ui.graphics.vector.c0_2.a`. Each takes a value, an accumulator and the multiplier 0x1F, and the code then adds selectedCity's hash, or 0 when it is null. Nothing here is wrong in behaviour. The problem is that none of these names says what it does, and the same helpers recur across the other state and effect classes.

The call patterns and message strings match Kotlin's `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`, so I'll use those directly. I could also have wrapped the old names in local helpers, but that would leave two names for one thing. The two hash helpers get a single named `unnamed.ComposeHashHelpers.hashStep`. Both are called the same way here, so I am treating them as the same operation, and that needs a check. The string-builder helper `f.e_2.g` becomes `appendAndClose` in the same holder. Likewise `td.a_2` in `TryAgainErrorDialogHelper` becomes `Function0`. In the contracts `LoadedData` I drop the explicit `super()` call that comes after the null check.

Other call sites of `y0_2`, `a_2.f`, `c0_2.a`, `f.e_2.g` and `td.a_2` elsewhere probably need the same treatment, and that still needs a look. A test should pin down the behaviour. Passing null for query, regionName or cities should still throw, naming the right parameter. Equal field values, including a null selectedCity, should still give equal objects and equal hashes. The `hashCode` value should match the old fold in the same order: query, then regionName, then cities, then selectedCity. The `toString` output of the error classes should stay unchanged.